In the case info screen, the company and vehicle search results can go wrong while typing. Each response is appended to the list that an empty search restores, so that list keeps growing with duplicates. A slow response for older text can also overwrite the results for what is typed now. The results shown should always match the text currently in the field, and clearing the field should restore only the latest full list.

Right now `getAllCompanies` and `getAllVehicles` each build a `BaseObserver` whose `onNext` appends the response to `sitesList` and replaces `sourceList` with it. `sitesList` is what an empty search restores, and it is never cleared, so every request adds to it and entries pile up. Nothing ties a response to the text that triggered it, either. Requests probably fire as the user types, and they can finish out of order. An older response can land after a newer one and replace `sourceList` with results for text that is no longer in `nameEt`.

My fix is to capture the query string (making the parameters `final` so the anonymous observer can use them). In `onNext` I drop the response if the query no longer equals `nameEt.getText().toString().trim()`. Otherwise I clear `sitesList` before adding, the same way `sourceList` is already handled. That is simpler than cancelling in-flight subscriptions or adding a request counter, and the field's text is the real source of truth. This only works if the callers pass the trimmed field text, which I still need to check. If they pass untrimmed or otherwise different text, every response would be dropped. Errors stay ignored, as the existing comment says. A test should fire two queries, deliver the older response last, and assert that it leaves both lists alone. It should also check that repeated responses do not grow `sitesList`.